A user can set a poster URL pattern, such as one built around `{imdb_id}`, and the library should show posters built from it. Nothing guarantees this, and the library view model's settings wiring is moving into a shared collector. That collector also handles the profile-switch sort and debrid refresh. The wanted outcome is a regression test proving that a saved pattern replaces the library's posters end to end.

Right now `LibraryViewModel`'s init launches its own collector. It combines `layoutPreferenceDataStore.posterPattern` with `screenFilters` and folds both into the UI state through `applyFilters`. I want the init to launch `SettingsCollectingLambda` with indices 0, 3 and 4 instead. That covers the profile switch dropping the other profile's session sort, debrid settings refreshing the cloud library, and the pattern with its screens. This means the lambda must read the real flows. Some of its current references have unclear names that I need to check against the data stores, such as `tokenDetailsCache`, `combinedPreferenceFirst`, `seriesData`, `observeChanges` and `transientMessage`. I'll switch them to `settings`, `posterPattern`, `screenFilters`, `watchedMovieIds`, `watchedSeriesIds` and `message`. Four of the view model's fields, including two data stores, also become internal so the helper classes can reach them.

Because the pattern now arrives indirectly, I want a test that exercises the full path. The test writes `https://img.test/{imdb_id}.jpg` into the layout store's `posterPatternKey` and adds a movie entry `tt1`. It then starts `MainActivity` and fetches the view model keyed "library". It waits until the single filtered item's poster is `https://img.test/tt1.jpg`, which pins both the substitution and the collector being live. The library only applies the pattern while its screen is in the scopes, so this probably depends on the default screen filters including the library; I should check that. Clearing the view model store at the end cancels the collectors.